Helpers such as getBase64, createImageFile and getFirstAccount are written as Kotlin extension calls on Uri, Context and Application. We want them called as ordinary functions that take the receiver as an argument, with the same behaviour at every call site across the view models.

Right now BasePartnerSettingsViewModel calls photoURI.getBase64(getApplication()) inside a Single.fromCallable to build a CardImage. In makeUriForCameraFile it calls context.createImageFile() to assign photoFile before passing that file to FileProvider.getUriForFile. The same extension style appears in BaseMembershipInfoViewModel and SignInViewModel, the last one calling getFirstAccount on the Application. Since the helpers are presumably changing shape to take the receiver as an explicit parameter, every call site has to move together. Otherwise the project will not compile.

I only rewrite how each call is written, to getBase64(photoURI, getApplication()) and createImageFile(context), and keep the argument order with the former receiver first. Behaviour stays the same. photoFile is still assigned before getUriForFile, the mapping to CardImage with ".jpg" is untouched, and the !! on getFirstAccount still throws when no account exists. The helper definitions and any other callers still need checking. Any tests can stay as they are. A compile pass plus an existing camera-URI or upload test should confirm nothing changed.